The static dispatch helpers in ArmSwingCheck take parameters named var0, var1 and up to var4. These names say nothing about what each argument carries, so anyone reading the class has to trace every caller to learn what a helper expects. This is slow and easy to get wrong when the check needs maintenance. Every helper's parameters should have names that describe their role, such as the player and value being packed, a method or class hash, or the pieces of a method lookup. Behaviour, signatures and types must stay exactly as they are.

Each of these private static helpers in ArmSwingCheck has the same shape. It fetches a CallSiteLinkage from CallSiteLinkage.cells by a fixed index and links it if the slot is empty. It then calls invokeExact on the call site's target with its own arguments, and any Throwable goes through CallSiteLinkage.pass. The only thing the helper adds is a typed front door, and its parameters are named var0 through var4. That fails at the one job the front door has, which is to tell a reader what goes in.

The need is readability, not a fault in behaviour. A name like var0 on dispatchResolveA(long) or dispatchLoadClass(long) hides whether the long identifies a method or a class. In the five-argument lookups (dispatchFindMethod, dispatchFindInterfaceMethod, dispatchFindInHierarchy, dispatchFindOnInterface), var0, var1 and var2 are all plain Object. That makes it easy to pass arguments in the wrong order without anyone noticing.

I will rename each parameter by its role, probably matching how the callers use it:
- the int[] in dispatchWriteKeys becomes keys, and the Object in dispatchWrap becomes exception;
- the dispatchPack A–F pairs become player and value;
- the dispatchResolve A–F longs become methodHash;
- the dispatchLoadClass variants and dispatchDecodeIndex take classHash, while dispatchDecodeIndex2 takes methodHash;
- the five-argument lookups take clBase, mName, retType, paramCount and paramTypes.

Where a role is only inferred from usage, I should check the call sites before I commit to the name. A wrong descriptive name is worse than a neutral one.

Other approaches are possible, such as collapsing the near-identical helpers into one generic dispatcher, or adding comments above each one. I am not taking either here. A shared helper would have to give up the exact static types, and invokeExact needs the caller's argument and return types to match the target's MethodType exactly. The small type methods declare these, for example methodType(Object[].class, Object.class, int.class) and methodType(Method.class, Object.class, Object.class, Object.class, int.class, Class[].class). Widening anything would break linking at runtime. Comments would leave the bodies just as opaque. Renaming parameters keeps every signature, cell index, cast and catch block as it is.

The edge cases are all about not changing types by accident. The long parameters must stay long and the int must stay int, not become Integer, or the invokeExact descriptor changes. The Class[] arrays and the Object/Object/Object grouping stay the same. Parameter names are local to each method, so no caller needs to change and nothing else in the project should be affected. The only places to update are the invokeExact call inside each helper, so that it passes the renamed parameters in the same order. I need to make sure no helper is missed and left referring to a var name that no longer exists. The compiler will catch that, but I want every helper in the range done the same way.

A test should show that behaviour does not change. The class compiles, and each dispatch helper still links and calls its target with arguments in the original order. A check that runs through packing, resolution and class loading and gets the same results as before would cover this. One case should use the five-argument lookups, where a swapped argument would show up as a different or missing Method.